The emoji bottom sheet doesn't compile with the rest of the app now that the project is moving from the old Android support libraries to AndroidX and Material Components. It still uses the legacy annotation, bottom-sheet and RecyclerView classes. It also loads emoji images through a helper the app no longer builds on, and it pulls in a resource class from an unrelated library. The sheet needs to build and show emojis as before.

Right now EmojiBSFragment imports NonNull and Nullable from android.support.annotation. It takes BottomSheetBehavior and BottomSheetDialog from android.support.design, and GridLayoutManager and RecyclerView from android.support.v7. It also imports com.karumi.dexter.R, which is a resource class from a permissions library, so any R reference in this file probably resolves against the wrong package. In onBindViewHolder it loads each entry of emojiResIds through ImageLoader.with(EmojiBSFragment.this). Sibling classes such as StickerBSFragment and the bottom-sheet callbacks are already moving to androidx and com.google.android.material, so this file has to follow or the build breaks.

I'll swap each import for its AndroidX or Material counterpart one for one; the APIs match, so no call sites change. I'll drop the dexter R import so R comes from the app's own package, and I should check that every layout and id the fragment uses exists there. For image loading I'll call GlideApp.with, matching the sticker sheet, rather than keep a separate loader. GlideApp is probably generated from an AppGlideModule, which still needs a look. A check should confirm the sheet opens, the grid fills with emoji drawables, and a tap still reaches the listener.